When ads are enabled, the reset confirmation dialog in the learning game shows a banner. The banner pushes the Yes/No buttons out of view, so a child or parent cannot tap No. Both buttons need to stay visible alongside the banner.

The test reaches the reset dialog through ShadowAlertDialog.getLatestAlertDialog() and checks that its positive button reads exitYes. It never checks that the buttons actually lay out on screen. With ads on, the dialog carries a banner, and that banner probably takes enough room that the button bar is squeezed or clipped. The user then sees Yes but not No, or neither. The fix belongs in the dialog construction in other files, likely by constraining the banner's size or placing it so the button panel keeps its space. Simply dropping the banner from this dialog is not what is wanted.

For the test, I idle the main looper after the dialog appears so layout settles. Then I assert that the negative button's getGlobalVisibleRect returns true. That pins the regression on the No button, which is the one most easily pushed off. The existing click on Yes still exercises the reset.